Code that needs the app-wide singleton currently reaches it through `g_2.o()`, an unreadable class-and-method pair. This makes token upload, billing and the view models hard to follow and search. The accessor should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `upload` in TokenUploadJob gets the current UserSession through `g_2.o().repositories.userSession`, and then sends locale, tablet flag and time zone along with the ids. The name `g_2.o()` tells a reader nothing about what it returns, and the same call appears in BillingManager, UserAttributeSyncer, HelpViewModel, ContentViewModel and AccountSettingsViewModel. I am renaming it to `ApplicationProvider.getInstance()` in the same package. It returns the same object, so `.repositories`, `.notifier`, `.d` and `.resources` resolve exactly as they do now.

I could inject UserSession through TokenUploadJob's constructor, as it already does with the repository and deviceInfo. That would change constructors and callers, though, and the goal here is readability only. The lookup stays inside `upload`, so its timing does not change. BillingManager also calls `g_2.q(str)`, which is probably a one-element list builder. Plain `listOf(str)` is clearer there, but I should check that `q` does nothing more. A compile of every module should confirm that no `g_2` references remain. A test could check that `upload` still reads the userSession held by the singleton.